Several small robustness problems in the duplicate hunter's main window need fixing. When the recent-sessions list shrinks, old "LastSession" entries linger in the saved preferences, and stale menu items from earlier lists stay visible. Setting the edition before the script menu exists can crash. When a script given on startup fails to load, the program still tries to run it, and with close-after-run it does not exit. Fetching the shared script actions can return null if the cached list is reclaimed between the check and the read. Each of these should behave sensibly instead.

Today savePreferences writes "LastSession0" up to one less than lastSessions.size() and never touches higher keys. If the list was longer in an earlier run, those higher keys survive in prefs and come back on the next launch as sessions the user removed. loadLastSessionMenu has the same gap on the UI side: the comment says items past the list size keep their text and visibility, so a shrunken list leaves old entries showing. I will loop to MAX_SESSIONS in both places and handle the slots past the list size. In the save path I remove those keys, but only when lastSessionMenu[i] is non-null. The reasoning is that a null menu slot means the list was never read from prefs, and wiping keys then would lose the user's history. In the load path I hide the extra items, with the same null check.

The edition setter calls scriptMenu.setVisible unconditionally. This probably runs during construction before the menus are built, so I guard it with a null check. I still need to confirm that the menu setup later applies the edition visibility itself. Otherwise the menu could stay visible for a low edition.

In the script-on-startup path, a load failure shows the "Unable to load script" message but then falls through to runScript with a half-loaded script. That call should not happen. After the message I return early, and if closeAfterRun is set I call exitProgram first. Without that, an unattended run would leave the window open. I am choosing to exit rather than keep the window up. The caller asked to close, and an error message has already been shown.

getStaticScriptActions checks scriptActionsRef.get() and then calls get() again to return. The reference looks like a soft or weak one, so it can be cleared between the two calls and null gets returned. I will read the value into a local once. While it is null I call initActions and read again. A single retry could still race in theory, so the loop keeps going until it has a strong local value. Tests should cover several things. Shrinking the session list should remove the higher LastSession keys and hide the surplus menu items. Saving before any menu exists should not remove any LastSession keys from prefs. Setting the edition with no script menu should not throw. A bad script path with closeAfterRun should not call runScript and should exit. getStaticScriptActions should never return null.